When a cacheable request such as the square-tags scene is sent from a background thread, its cached reply reaches the callback on that thread, while the network reply arrives on the main thread. Callers that touch views or other main-thread state from the callback can then misbehave. Both deliveries should arrive on the main thread, with the cached one still coming before the network one.

Right now `CacheableNetScene.onCacheLoaded` calls `super.onSuccess` directly, so the cached data goes to the callback on whatever thread loaded the cache. That is probably the thread that called `SceneCenter.send`. The network reply, by contrast, is handed over on the main thread, so a single callback sees two different threads for one request. I'll have `onCacheLoaded` post the `super.onSuccess` call to `AppContext.getInstance().getMainHandler()`.

I considered an alternative: check the looper and run inline when already on the main thread. That would let the cached delivery come after the network one if the request goes out first, or stay synchronous on some paths and not others. Posting always queues the cache delivery on the main thread, and because it is posted before the request goes out, it should come ahead of the network reply. That ordering is what the test already expects (v of 1 from the cache, then v of 2). One thing to keep in mind: when `send` is called on the main thread, the cached reply is no longer delivered synchronously. Any caller that reads cached results right after `send` would need a look.

In `SceneCenterTest`, the second send should happen on a worker thread that is joined before awaiting. The test should use a `Heard` subclass that records `Looper.myLooper() == Looper.getMainLooper()` for each `onNetEnd`, collected in a thread-safe list. It should then assert that both values are true and that the payload order stays unchanged.